When the user signs out in the middle of an activation, some devices never get a callback. An error reply to the bind request, or to the bind status query for a device that already has a feed id, is dropped silently. The app then waits forever with no result for that device. Every activation attempt should end in a reported outcome, including these server error replies.

Today, when the bind reply in DeviceActivator fails to parse, the JSONException handler only removes the MAC from activatingMacs and never tells the callback. The getBindStatus handler acts only when CommonUtil.isSuccess accepts the reply. Any other reply falls through with no callback for any device in the batch. A signed-out session probably produces exactly such error replies, so the device silently disappears. I will send both cases through the existing onFailure(response) path rather than add a separate notification. That keeps one place that releases the MAC and reports the failure, so the two cannot drift apart. The write runnable also gets a catch-all failure report with code -1. A JSON catch in DeviceActivator widens from JSONException to Exception. Both close similar silent exits.

The test needs two cases. The first signs out while a device without a feed id is being written. It polls the main looper, for a bounded number of 20 ms sleeps, until work has been posted. Then it clears the access token and waits for exactly one callback. The second activates a device with feed id "424242" while signed out. Both should report status 1001, which is presumably the code carried in the error reply. The first case is timing-sensitive, so the wait stays bounded and checks that the looper is no longer idle rather than relying on a fixed delay.